The rating widget's coroutines still use the old names for the types and the view-model field. The user-profile type is now a display-name event, the rating step has a new name, and the view model's state field is renamed. The coroutines must compile against these names and still update the widget state the same way.

Right now SetUsernameCoroutine casts L$0 to UserProfile, reads its username, and spins on the view model's mutableState. It calls getValue and then retries g(current, copy(...)) until the compare-and-set succeeds. The copy uses mask 6, which by the comment keeps userId and step and changes only the username. The incoming values are now emitted as DisplayNameEvent, which carries displayName. The view model exposes its flow as state, not mutableState. So the cast, the field read and the property access all have to follow those names. I keep the retry loop and the mask exactly as they are, because the behaviour should not change and only the names should.

SetStepCoroutine changes the same way. Its cast becomes RatingFlowStep, and it also reads this$0.state. Its mask of 3 stays as is. Other places that collect into these coroutines probably need the same renames, and they still need a look. A test should emit a display-name event and check that only the username in RateOrFeedbackState changes while userId and step stay the same.